The attendance screen keeps its selection state in fields whose names don't match what they hold. The field called selectedIndex holds the classId, selectedClass holds the subjectId, and the list called students actually holds the teacher's allocated class/subject pairs. A comment even warns that the names are swapped. This makes the attendance code easy to misread and easy to break, for example by passing the IDs to the API in the wrong order. The fields should be named for what they contain, with no change in behaviour.

In AttendanceCallback, the teacher-classes response is stored in attendanceFragment.students, and then labels for the spinner are built by iterating it as AllocatedClass. When existing attendance is loaded, and also when there is none, getStudentListForSubject is called with selectedIndex and selectedClass. These are correct only because AttendanceClassListener writes the classId into selectedIndex and the subjectId into selectedClass. The behaviour is right, but the names lie about it, and it only holds up because every reader knows about the swap.

I'll rename the fields on AttendanceFragment to selectedClassId, selectedSubjectId and allocatedClasses. Then I'll update every reader and writer: this callback, the item-selected listener, and the button listener that builds the submit request with class_id and subject_id. Swapping the values back to fit the old names isn't worth doing, because "index" and "class" don't describe either ID. Renaming keeps the argument order the API already expects (class first, subject second) and lets the warning comments go. The fields are public, so I still need to check the rest of the project for any other code that touches them; the compiler will catch any I miss. While I'm in there, I'll tidy vague local names in the fragment and in the marks callback. Those are cosmetic.

Nothing should change at runtime. The spinner still takes its labels from AllocatedClass.label. The student-list and existing-attendance requests still send classId and then subjectId, and the submit payload still uses the same keys. A test should select a spinner entry and check that the requests and the submitted body carry that entry's classId as class_id and its subjectId as subject_id, in both the "existing attendance" and "no attendance" paths.